Several fragments register broadcast receivers using hard-coded action strings such as "XMPP_CONNECTION_STATE_CHANGE_ACTION" and "RECEIVE_COMMENT". If the string at the sending side ever differs, even by one letter, the receiver silently stops firing. The action names should have one shared definition that senders and receivers both refer to.

MenuFragment registers mMessageReceiver on MainActivity.mBroadcaster with an IntentFilter built from the literal "XMPP_CONNECTION_STATE_CHANGE_ACTION". ChatFragment does the same, and HomeFragment hard-codes "RECEIVE_COMMENT". Nothing ties these literals to the code that sends the broadcasts. A typo or a rename on either side compiles cleanly and only shows up later as a menu or chat view that never updates. I want a single public constant for each action. The connection-state one belongs on XmppManager, since that class owns the XMPP connection. The comment one belongs on MainActivity, which already holds the broadcaster.

In this file the change is only the new import and swapping the literal for XmppManager.XMPP_CONNECTION_STATE_CHANGE_ACTION. The constant's value has to stay exactly the old string so existing senders keep matching, and the sending side in XmppManager should probably use the constant as well. I still need to look for other places that use these literals. A useful test sends the connection-state broadcast through the shared constant and checks that the registered receiver's onReceive runs.